Click handlers in this code base are typed as the unclearly named no-argument action type h31, even though ValueSupplier already describes the same thing, and some classes implement both. Dialog buttons, including the AI news dismiss button, should take the one readable ValueSupplier type, and behaviour should stay the same.

Right now the AI news content builds its dismiss button with DialogHost.button and casts the method reference this::markRead to h31. The cast gives the reference its functional target. The same pattern shows up in DetailCards, AttachmentButton and PlainSlot.list. Meanwhile DispatchTask implements both ValueSupplier and h31, and Action extends h31, so one concept has two names. I want ValueSupplier to be the type that button callers target. Concrete implementers such as q13, to2, eh, im2 and ActionRunner move to ValueSupplier.A. DispatchTask drops its redundant h31, and Action extends ValueSupplier.

Here I only swap the cast to ValueSupplier. I keep the explicit cast rather than dropping it, because the method reference still needs a target type. DialogHost.button's parameter probably changes alongside this, and I need to confirm that. Fields still declared as h31, such as n63.o, now receive a ValueSupplier, so I have to check that ValueSupplier stays assignable to h31. A test should pin down that tapping dismiss still calls markRead.